GoodsDescModel and the other models extend the framework classes under single-letter names: b_2 for the model base and d for the callback. Readers cannot tell what these types are. The framework types should carry descriptive names, and every model should use them, so the network layer can be read and maintained.

Today GoodsDescModel extends b_2 and imports d from the BeeFramework package. Its siblings do the same, including ProductDataManager, AddressManager and CartManager, while ReplyCallback extends d and imports b_2. The short names are opaque. The methods on them are just as opaque: a(...) serves as the reply hook, and b(...) is how a request gets sent. I am renaming the framework types themselves so the real names become BaseModel and BeeCallback. I could add a subclass or alias with a readable name instead, but then two names would exist for one thing, and the old ones would stay in use.

Because this is a rename, every model and callback in the api and model packages has to move in the same step. Otherwise the build breaks. The same goes for signatures that take the callback type, such as CartManager.send, for the overridden callback method, and for the ajax call sites. I will check the remaining files for leftover references. Nothing should change behaviour, so the test that matters is simply that the project compiles and that existing requests still reach their callbacks.